The hand-written data binding classes in com.fenlaren.databinding have no way to inflate their own layout. A caller with a LayoutInflater and a parent ViewGroup cannot get a SearchFilterHeaderBinding, or the other item bindings, in one call. They should offer the usual static inflate(inflater, root, attachToRoot) that generated bindings provide.

Today SearchFilterHeaderBinding only has a constructor that takes the binding component, root view, label and button and calls super with zero observed fields. Nothing ties the class to its layout resource. Callers have to inflate search_filter_header themselves and then find the binding some other way, which is awkward in adapters and custom views. The same gap exists in the sibling bindings, for example TopBarAnimatedButtonBinding, ArticleItemShareBinding, ArticleItemHeadingBinding and OnboardingCheckboxBinding.

I'll add a static inflate method to each one. It delegates to ViewDataBinding.inflateInternal with the matching R.layout id from com.fenlaren.tortoise.R and DataBindingUtil.getDefaultComponent(). That keeps the signature identical to generated bindings, so call sites read the same. Reaching for DataBindingUtil.inflate at every call site would leak layout ids everywhere. Each class needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports. I still need to confirm that each layout id exists and maps to the right concrete implementation in the binder mapper. A test should inflate each layout with both attachToRoot values and check that the right binding type and child views come back.